When the "My Works" screen opens from a particular entry point, it should land on the matching tab. During app store review the list has no video tab, so every later tab ends up off by one. Also, type 8 (strategy) opens beyond the five-tab review list and never switches tab. Types 8 and 9 are labelled the wrong way round in the code. The right tab should open in both modes.

The switch on the incoming type sets a tab `position`: type 7 maps to 3, type 9 to 4, and type 8 to 5. The comments have 8 and 9 swapped. The code then calls `setCurrentItem` only when `position < mPagerAdapter.getCount()`. In app store review mode the tab list is shorter because there is no video tab. So every position after it points one tab too far. Type 8's 5 is beyond the five-tab list, so the guard just skips it and the screen stays on the first tab. The guard hides the bug; it does not fix it.

I'll leave the mapping as it is and shift the result. When `GlobalDataManager.getInstance().isAppStoreReview()` is true and `position > 0`, I decrement it. Position 0 stays put, since the missing tab probably comes after the first. I'll fix the comments and keep the bounds check as a general safeguard. Tests should cover review mode, where types 9 and 8 should land on 3 and 4. They should also check that normal mode still gives 4 and 5.